The Stage 7 chapters event in article summarization only takes an ArrayList. Callers that already hold the chapter list as some other List have to copy it first, even though the event keeps the list by reference as the snapshot's data. The event should accept any List so callers can pass their list directly.

The Chapters session event has a public final chapters field typed as ArrayList, and its constructor requires an ArrayList. The class comment says the list is stored by reference rather than copied and becomes the snapshot's data. Because of the ArrayList type, a caller with any other List implementation has to build a new ArrayList just to satisfy the signature, which cuts against the stated reference semantics. I plan to widen both the field and the constructor parameter to List. I am not wrapping the list in a defensive copy, because that would break the documented by-reference behaviour.

Existing callers that pass an ArrayList keep compiling. Anything that reads chapters and relies on ArrayList-specific methods, or assigns it to an ArrayList variable, will need a look. The same widening from ArrayList to List appears in related code such as removeTabsInTransaction. A test should confirm that the stored list is the exact instance that was passed in, including for a non-ArrayList List.